When a VR session reaches a state that should be reported but no session state listener is registered, the session event dispatcher fails. Later state events are then lost even after a listener is set. Dispatching should simply skip notifying and keep processing events, so that a listener registered later still receives them.

In the run loop of SessionEventManager, states 2 and 5 lead straight to vrManagerImpl.getListener().notifySessionState(state, null). If the client has called removeVRSessionStateListener, getListener() returns null and that call throws. That probably kills the dispatcher thread, which would explain why nothing is delivered afterwards. The smallest fix is to extend the condition so that branch only runs when getListener() returns non-null. That way the event is dropped quietly and the loop keeps going. I prefer this to a no-op default listener, which would change what the manager's getter returns. Other branches that call the listener still need a look for the same null risk.

The test removes the listener and drives the session through initialise and startSession. It waits so the dispatcher handles the started state while no listener is set. Then it registers the listener and repeats the sequence. It should assert "1 null" and then "2 null", proving the dispatcher survived.